When the chat-completion service fails, for example by returning HTTP 500, both streaming answer methods in AIClient end as if the model had simply said nothing. The /common/chat SSE endpoint then completes normally with no tokens. Callers cannot tell a failure from an empty answer, and nothing is recorded. Failures should be logged and should reach whoever consumes the stream, including the SSE client.

Right now getModelAnswerStream and getModelAnswerStreamFast both end in an onErrorResume that returns Flux.empty(), so any error becomes a clean completion, and the method comment admits that subscribers never see the cause. I want to keep the per-chunk handling that skips unparseable chunks as it is. Only the global handler changes: it logs through a new SLF4J logger and returns Flux.error(e) so the error propagates. I'm not simply deleting the handler, because I still want the log line in one place. The controller then has to change too. It currently calls emitter::complete in doOnTerminate, which fires on error as well and runs before doOnError, so completeWithError would come too late. I'll switch to doOnComplete, pass emitter::completeWithError as the subscribe error consumer, keep the Disposable, and dispose it in emitter.onCompletion. That way a timeout or a client leaving cancels the upstream call.

The test should queue a 500 response and check two things. First, the async result of POST /common/chat is a WebClientResponseException. Second, blocking on getModelAnswerStreamFast throws that same exception type. After each call the test takes the request from the mock service so that later tests start clean, and I'll add that same drain to the existing skip-chunks test.